When an endpoint answers with an empty body, the Retrofit instance that NetworkModule provides still hands the body to Gson. The call fails instead of yielding null, even though a null-on-empty converter is registered. Empty responses should reach callers as null, so endpoints that return no content stop throwing.

In provideRetrofit, GsonConverterFactory is added first and NullOnEmptyConverterFactory second. Retrofit asks the factories in the order they were added and uses the first converter it gets back. Gson returns a converter for every type, so the empty-body factory is never asked. An empty body then goes straight to Gson, which fails on it. The fix is to register NullOnEmptyConverterFactory before GsonConverterFactory. That factory probably delegates to the next converter for non-empty bodies, so Gson still parses everything else. I'll add a comment explaining why the order matters, so nobody swaps the two back. I'd rather fix the order than handle empty bodies in each service or wrap Gson, because the dedicated factory is already in place.

The test should build the real Retrofit from NetworkModule().provideRetrofit with a plain OkHttpClient. It should ask it for the response-body converter for Resp and assert that converting an empty body returns null. That keeps it independent of the mock server the other tests use.